The SPARUL serializers and command classes pick out tree nodes by comparing getId() against bare numbers such as 22, 23, 25, 29 and 30, and against 10, 11, 12 and 14 in the command code. Nothing ties these numbers to the node types they stand for. If the grammar is regenerated and its node ids move, the dispatch breaks without any error: children get skipped or cast to the wrong class. The number-to-type mapping is also hard to read and check. Each of these tests should name the node type directly and stay correct when the grammar changes.

In ASTDelete, serialize walks the children and switches on the node id. 25 is the construct template, 23 is the FROM graph IRI, which it writes as "FROM ", and 22 is the WHERE clause, which it wraps in " WHERE { ... \n} ". serializeConstructPattern switches on 29 for graph triples, which it writes unchanged, and on 30 for plain triples, which get their own inner braces. Any other id is dropped. The javadoc repeats the same raw numbers. ASTDeleteData, ASTInsert and ASTInsertData use the same numbers. InsertCommand, ModifyCommand and DeleteCommand use them too, and InsertCommand also compares the command node's id against 12 and 14 to tell INSERT DATA from INSERT, while ModifyCommand compares each child's id against 10 and 11 to tell the delete clause from the insert clause.

The generated JJTree constants class, SparulTreeConstants, already defines a named int for each node kind: JJTCONSTRUCTTEMPLATE, JJTIRIORPREFIXEDNAME, JJTWHERECLAUSE, JJTGRAPHTRIPLE, JJTTRIPLE, JJTINSERTDATA, JJTINSERT, JJTMODIFYDELETE and JJTMODIFYINSERT. Those constants are compile-time finals, so they work as switch case labels. Using them keeps the existing switch and if structure and changes no output. The other option is to test with instanceof against the AST classes. I choose the constants instead because the code already dispatches by id, and switching to instanceof would reshape every switch for no gain.

The classes inside the parser package probably see SparulTreeConstants without a new import. The command classes sit outside that package, so each of them needs the import. I also update the javadoc and the inline comments to name the constants rather than the numbers. I still need to check that every literal lines up with the constant I put in its place, because one wrong swap would quietly change what gets serialized. A test should serialize DELETE, DELETE DATA, INSERT, INSERT DATA and MODIFY statements with FROM/INTO graphs, WHERE clauses, graph triples and plain triples. It should assert the exact output and the graphs the commands extract, so that it catches both a mismatch today and drift after the grammar is regenerated.